The Sherpa prospects screen has two related bugs. First, recipients with no email get tagged as Sherpa recipients, or marked blacklisted, just because some Sherpa contact also has no email. Kotlin's == treats two null emails as equal, so the recipient matches an unrelated contact. Second, when the prospects response is null or empty, the screen never refreshes its filtered list or its empty-state text, so old rows can stay visible. Only real matches should count, and an empty response should visibly show an empty list.

In the recipient-matching loop, both the non-blacklisted branch and the blacklisted branch pick the first entry in mSherpaContactList whose email equals the recipient's email or whose phone equals its phoneNumber. Because equality on nullable strings is true when both sides are null, a recipient without an email matches the first Sherpa contact that also lacks one. Empty strings behave the same way. I'll require the recipient email to be non-null and non-empty before the email comparison counts. I keep the phone comparison exactly as it is, since it is outside this fix. The guard goes in both branches so the isSherpaRecipient and isBlackListed flags follow the same rule, and I'll update the comment above the first lookup.

In the response handler, mSherpaContactList is only reassigned, sorted and flagged when the response is non-null and non-empty. Setting emptyTextView visible and calling doFilterAndPopulateList also sit inside that branch, so an empty result leaves the adapter showing stale filtered data. I'll move those two calls after the if block so they always run. The comment stating that the filtered list isn't refreshed then needs rewording. Probably the full list is cleared earlier in this handler, since the comment says it "stays cleared"; I should confirm that before relying on it.

Tests should cover three cases. A recipient with a null or empty email and no matching phone must not match a contact whose email is also null. A phone-only match must still work. An empty response must call doFilterAndPopulateList and show the empty text.